Calling the create methods for applicationLibBinaryPathIndex, applicationDtoBinaryPathIndex or nodeId on an AppSgRedeployDTO whose field is still null throws a NullPointerException. Callers are expected to initialise the list first, which is easy to forget. The wanted behaviour is that these create methods work on a fresh DTO: a missing list is created, then padded to the requested size as before. Lists that already exist should behave as they do today, so existing callers see no change.

Today createApplicationLibBinaryPathIndex and createApplicationDtoBinaryPathIndex cast the field to java.util.ArrayList and call ensureCapacity on it. Then they loop from the current size() up to _size, adding nulls and setting the matching _modified flag. If the field is null, the cast succeeds but the ensureCapacity call throws. The cast also assumes the list is an ArrayList. createNodeId calls nodeId.create(_size) directly and always sets nodeId_modified, so it fails the same way on a null field. The comments even spell out that the list must already exist. That is the gap I want to close.

The class probably already has a per-field ensureCapacity helper for each of these fields that creates the list when it is null and reserves capacity. I still need to confirm each one exists and does exactly that. Routing the create methods through those helpers puts null handling in one place per field. Adding an inline null check to every create method would repeat logic the helpers already hold. It would also keep the ArrayList cast. I also need to check whether the helpers touch the _modified flags. The padding loop and the unconditional nodeId_modified assignment stay as they are.

Edge cases: for the index lists, a _size at or below the current size adds nothing and leaves the flag untouched. A null list with _size 0 now ends up as an empty list instead of throwing. Other create methods in the file probably follow the same pattern and need a look. Tests should cover three things. First, a fresh DTO with create(3) on each index list gives three nulls and a set flag. Second, an existing longer list is left unchanged. Third, createNodeId on a null nodeId no longer throws.